On the net area screen, choosing auto, then manual, then auto again and saving leaves the saved record incomplete. Auto mode should always save every group as selected, however often the user switches modes, so that no group silently drops out.

In auto mode the click listener assigns activity.selectedGroups = activity.allGroups, so the two names point at one list. When the user then picks manual mode, NetAreaManualListener calls selectedGroups.clear(), and that empties allGroups as well. Switching back to auto loops over allGroups to mark each group selected and save it, but the list is now empty, so the record ends up with no groups. The old comments on both sides even warn that the two are the same object.

The fix I want is to make selectedGroups a fresh ArrayList copied from allGroups in the auto listener. The manual listener's clear() then only touches its own list, and its warning comment can go. I'd rather not make the manual listener rebuild allGroups or stop clearing, because the aliasing itself is the trap. The group objects are still shared, so setting selected = true carries through both lists, which is fine. A test should click auto, manual, auto, save, and then check that the saved net area is auto and still holds every group.